The Others screen doesn't compile. The shared top bar now takes its two click callbacks under different parameter names, and the view model's navigation method takes its argument under a new name. Update the Others screen to match, so the app builds again and the toolbar and drawer keep working.

OthersScreen passes AppToolbar two callbacks named onSettingsIconClicked and onWithDrawalIconClicked. The toolbar now declares toolbarTitle, logoutButtonClicked and navigationIconClick, so those named arguments no longer resolve. I map them by what they do. The trailing action, which routes to Screen.SettingsScreen through AlgoMasterRouter, goes to logoutButtonClicked. The drawer-toggling coroutine goes to navigationIconClick, because that one is wired to the menu icon. Renaming the toolbar parameters back instead would break CompetitiveProblemScreen and HomeScreen, which already use the new names. The action icon is now an exit icon, but the settings navigation behind it stays the same here.

In the drawer click, navigateToThisScreen is called with navItem =, which probably no longer matches the view model's parameter name, so it becomes itemId =. The privacy-policy branch and the drawer close that runs after either branch stay the same. For testing, the screen should compile, the menu icon should toggle the drawer, the action should reach settings, and a non-privacy item should navigate and then close the drawer.